The Restaurant Week list screen never loads anything. Its navigation tiles start hidden and nothing on the screen asks for the restaurant data, so they never appear. When a request fails or the server reply has no restaurants array, the user either sees nothing or is left with a loading dialog that never closes. Opening the screen should fetch the data and show the tiles. Every failure should clear the loader and tell the user what went wrong.

In onCreate I hide views_layout until restaurant data is in the local store. But getRestaurantWeek, which shows the loading dialog and starts the fetch, is never called. A comment even admits the tiles stay hidden unless something else invokes it. So the fix starts with calling getRestaurantWeek at the end of onCreate, right after the tiles are hidden. There are also two dead ends. The first response's taskError only writes to Log.d, so a failure leaves the loader up with no message. In the restaurant-parsing callback, optJSONArray returns null when KEY_RESTAURANTS is missing. The loop then throws, and the catch only prints the stack trace, so the loader stays forever.

The other screens route failures through showError("There was an error", error), so the first taskError should do the same. I need to check that BaseActivity's showError dismisses the loader, as BaseActionBarActivity's does. In the catch I call hideLoader after printing the trace. I don't add a null check before the loop, because the catch already covers a missing array. Tests should pin down three things. A normal reply makes views_layout visible and closes the loader. A reply without restaurants closes the loader and leaves the tiles hidden. Each taskError closes the loader and shows an error dialog.